The chat account tests, covering log in, register, log out, account deletion and the terms from the 聊天 tab, are unreliable in the Robolectric sandbox. Screens can fail to become idle once an earlier test has left Compose's applier stalled. A coroutine that resumes off the main thread can throw when it shows a Toast. The register flow also depends on scrolling to its button. These tests need to run reliably and in any order, set up the same way as the other chat test classes.

Today ChatAccountTest builds its rule with createEmptyComposeRule(). It relies on onChatTab to install a global snapshot write observer around each block. That observer posts Snapshot.sendApplyNotifications to the main looper, because Compose's own applier on AndroidUiDispatcher.Main can stay stalled after an earlier test. The default rule also resumes screen coroutines wherever a suspension ended, for example on an IO thread, and a Toast shown there throws. That probably matters for the account screens, since they report errors through ShadowToast-checked toasts.

The shared helpers are moving the observer into SnapshotApplyRule, an ExternalResource that must run before the compose rule. They also add chatComposeRule(), which passes a StandardTestDispatcher so coroutines resume on the main thread. onChatTab will now hand over the ActivityController and log out afterwards. The observer no longer lives in onChatTab, so this class has to declare both rules itself with explicit order, 0 for snapshots and 1 for compose, as ChatWindowTest and ChatLiveTest do. Otherwise its screens could stall with nothing applying writes. The unused createEmptyComposeRule import goes away.

In registerWithTheIssuedCodeLandsLoggedIn I'd rather not rely on performScrollTo to reach 注册并登录. Instead I give the test a taller screen with @Config(qualifiers = "h800dp"), so the four fields and the button fit on one screen, and click the button directly. The performScrollTo import then goes away too. The test should still show that the issued code from TestServer.server.lastCode leads to 真寻公共群 with ChatClient.username equal to the new name. Each test should also pass whatever ran before it.